Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to Toolbar, RecyclerView, SwipeRefreshLayout, FloatingActionButton, EditText, Button and similar. The generic findViewById has made these casts redundant, and the IDE flags each one as noise. The code should drop the redundant casts so the view setup reads cleanly, with no change in behaviour.

In QuestionsListActivity's onCreate I look up the toolbar, the questionsListView recycler, the swipeLayout refresh layout and the fab, and each lookup casts the result of findViewById to the declared type. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing at runtime and are only clutter. The same pattern repeats in other activities and in fragments that call view.findViewById, so I am cleaning them all up together instead of file by file.

The fix is to delete the cast and let inference do the work. I keep the declared types of locals and fields as they are, so the inferred type stays exactly what the cast used to name. Nothing else changes: the title text, the home-as-up setup, the recycler configuration and the listeners all stay put. The only edge case is a lookup whose result is passed straight into a method call rather than assigned, where inference might not pick the right type, so I will check for those before removing casts there. No new test is needed. A successful compile plus the existing screens opening without a ClassCastException is enough to pin it down.